When camera permission is granted but storage permission is not, tapping the camera button still tries to capture into the app's folder on external storage. The app cannot write there, so the capture fails. The camera should work without a storage grant by falling back to private storage. Once storage is granted, it should use the shared folder again.

Today getPhotoDir picks the app-named folder under the external storage directory whenever the storage state reports MEDIA_MOUNTED. It falls back to the private cache dir only when storage is not mounted. Mounted does not mean writable by us. A user who grants CAMERA but denies the storage permissions gets a capture path the app cannot create or write. The fix is to add a second condition: the external branch runs only when storage is mounted and permissionHelper.hasStoragePermission() is true. Otherwise the existing cache fallback is used. The doc comment needs to say so too. I'm gating it here, not in the click handler, because every caller that builds a capture path goes through this one place. The FileProvider configuration probably needs a look so that cache paths are exposed to the camera app.

In the capture-result path, the copy into tempPhotoFile leaks both streams if copyStream throws. I'll put the input and output streams in a try-with-resources block.

A test should start with only CAMERA granted and storage mounted, click the camera button, and assert that capturedFile sits in getCacheDir(). Then it should grant both storage permissions, click again, and assert the app-named external folder. FileProvider caches its roots statically, so that cache must be cleared between tests.